Many Robolectric test classes each carry their own private copy of the same helper that builds an activity from an intent, runs it through setup and lets pending work settle. Some also copy a helper that answers a started screen. The copies drift and add noise. Every test should use one shared version.

In this test class, the private generic open takes a class and an intent, points the intent at that class using the test's app field, builds the activity with Robolectric.buildActivity(...).setup().get(), calls StandIn.settle() and returns the activity. The same body appears almost word for word in HrRecordsTest, FamilyInsuranceWorkTest, AttendanceTrackTest, SerialPrintScanTest, OfflineOutboundTest and several scm tests. StandIn already holds settle, so it is the natural home for a static open that all of these can import statically. That beats a common base class, which would tie unrelated test classes together.

Here I drop the local method, add the static import and remove the now-unused Robolectric import. Test bodies keep calling open(c, i) unchanged. The shared version cannot rely on each test's app field, so it probably takes the context from RuntimeEnvironment; I need to confirm the resolved component is still the same. I also want a shared answer for the tests that copy it. One copy settles after the step runs and another does not, so I should check that settling in both cases does not break the tests that lacked it. The existing suites passing unchanged is the real test.